Three feed docker parts, ItemPart, ExtraPart and BaseStylePart, each carry their own copy of the same click wiring. A title or container opens a schema through the router, and an empty schema clears the click. Keep that behaviour in one place so the copies cannot drift apart.

Right now each of the three parts reads a URL-like field. ItemPart uses drainageInfo.schema, ExtraPart uses promotionInfo.detailUrl, and BaseStylePart uses attached.schema. Each then sets an OnClickListener on a view: null when TextUtils.isEmpty says the string is empty or null, otherwise a lambda calling SmartRouter.buildRoute(context, …).open(). The logic is identical apart from which view and which field, so it should live in one shared function. I'll write an internal extension on View that takes the DockerContext and a nullable schema, placed in the same package. A base-class method won't do, because ExtraPart and ItemPart probably don't share BaseStylePart. An extension keeps each call site to one line and lets the three files drop their TextUtils and SmartRouter imports.

The behaviour has to stay exactly the same. A null or empty schema must still remove any earlier listener, which matters because bound views get reused. The router call must still use the docker context. A test should check that an empty or null schema leaves the view with no click listener, and that a non-empty one routes with the given string.